SelectionResetAction still types its two state fields and constructor parameters with an unclear class name, K.c0_2, where the Compose runtime's MutableState belongs. The code is hard to read and does not line up with sibling UI action classes that use standard types. It should speak in real Compose types.

SelectionResetAction is a Function0 that holds a kind and two state holders, firstState and secondState. In case 1, if firstState's value is false, it sets secondState to Boolean.FALSE. The states are typed as K.c0_2, which says nothing about what they are, even though the code only ever calls getValue and setValue on them. That usage matches androidx.compose.runtime.MutableState. Related classes such as ValueForwardAction are moving to the standard Kotlin function types, so this class should get the same treatment.

I'll change the import to MutableState and retype both fields, both constructor parameters and the local variable in case 1. The logic stays as it is. Callers that build this action probably already pass Compose states, but I still need to check that every construction site passes a MutableState. A compile plus a small test that runs case 1, with firstState false and then true, should confirm that secondState is reset only in the false case.